The video player should show two overlays: one that plays or pauses the video on a tap and shows a play mark while paused, and a progress bar along the bottom edge. Each should be easy to switch on or off. Today the player's calls to these overlays don't resolve, and the option names ("standby", "overlay") and the controller's "holder" don't say what they control.

Right now VideoPlayer gets its player by casting `controller.holder` to PlayerHolder, in both the setup code and the surface code. It draws the standby overlay when `controls.isStandby()` is true and the progress overlay when `controls.isOverlay()` is true. I'm giving the play/pause overlay (LogStandbyState) and the progress bar (ProgressOverlay) real implementations, and both read the player through `controller.playerOwner`. VideoPlayer should use that same accessor and the clearer Controls flags `showPlayPauseOverlay` and `showScrubber`. I could keep the old names as aliases, but then the code would carry two names for each thing, so I'll switch outright. The VolumeController and Controls definitions themselves still need a look to confirm they expose the new names.

The PlayerHolder cast stays as it is, and the existing comment already warns that any other holder fails there. Edge cases for the progress bar: if the duration isn't positive it shows zero, and otherwise the ratio is clamped to the 0–1 range. The play/pause listener has to be removed when the overlay is disposed. Tests should cover three things. Each overlay appears only when its flag is set. A tap toggles playback. The progress bar stays at zero before the duration is known.